Fragments reach their display strings through differently named handles. This screen, for authorizing a mobile number, uses `languageProperties`. Others use `labels`, `messageProperties`, `config` or `getStrings(activity)`. All of them point at what is meant to be the same set of localized texts. This makes the screens hard to read, and it invites mistakes when someone moves code between fragments or assumes two handles hold different data. I want this screen to read its labels through the same shared handle as the other fragments. Every text it shows, and every label it hands to the login flow, must stay the same for users.

This screen pulls every visible label from `languageProperties`. That covers the back button text, the "MOBILE_NO" title, the delete and change/authorize buttons, the description heading and the two description items. The same object is also passed as the second argument to `LoginController` in `returnToEventMenu`, with `configProperties` as the third. Nothing in the screen's logic depends on the name. The problem is that sibling fragments reach the same kind of data under other names, so the codebase has no single way to say "the strings for this fragment".

The plan across the fragments is to settle on `properties` as the one handle. `ChangeMobileNumberFragment` already loads `properties` from `ConfigLoader.getProperties(activity)`. `TransactionDetailColumnFragment` and `ColumnSettingFragment` are moving from `labels` and `messageProperties` to it as well. For this file, every read of `languageProperties` becomes a read of `properties`. I need to check where `properties` is declared and initialised for this fragment, most likely in `BaseFragment`. I also need to confirm it carries the keys this screen asks for: BACK, MOBILE_NO, DEL_MOBILE_AUTHORIZE, CHANGE_MOBILE_NO, AUTHORIZE_MOBILE_NO, DESCRIPTION, and the two MOBILE_AUTHORIZE_DESCRIPTION items. If it turns out to be a different property set, this rename would quietly blank out labels.

I am keeping this to a plain substitution. I am not adding a helper or a wrapper for key lookup. A helper would be tempting, because the fitText calls repeat the same shape. But that would change behaviour at the edges and mix two concerns. `configProperties` stays as the third `LoginController` argument. That object is configuration rather than labels, and folding it in is not part of this task.

The edge cases stay exactly as they are, and I want to keep them that way. `getProperty("BACK", "")` falls back to an empty string. The calls without a default return null. So a missing DESCRIPTION still makes the heading read "null:", and missing description items still show as "null" after the two ideographic-space indents. The heading is set once with `setText` and then replaced by the `fitText` call with the colon appended, and that ordering does not change. The enabled state of the left button still follows `AuthorizeManager.getPhoneNumber()` being non-null and non-empty. In that case the right button reads CHANGE_MOBILE_NO; otherwise it reads AUTHORIZE_MOBILE_NO.

Beyond this file, the same sweep has to cover every other fragment that uses its own alias. Once nothing reads the old field, I also need to check whether a `languageProperties` declaration is left in this fragment or its base class. If something else still reads it, the declaration stays for now. If not, it can go, so nobody reintroduces it. Subclasses or callers that set `languageProperties` from outside need a search as well.

A test should open this screen with a phone number present and again with none. It should assert that the left button's enabled state and the right button's label switch accordingly. It should check that the title, back text, description heading with colon and the two indented items match the localized values. It should also check that `LoginController` still receives the label set and `configProperties` in the same argument positions. A second case with the description keys missing should pin down the existing "null:" and "null" output, so the rename cannot change it unnoticed.